The Dagger factory classes, VelleRexRepositoryFactory among them, use terse names: an annotation called e_2 and a null-check helper called f. Their purpose is hard to read. They should use Dagger's descriptive names for the generated-class marker and the provides null check, consistently across every factory.

Today VelleRexRepositoryFactory is marked with @dagger.internal.e_2. Its static proxyProvideVelleRexRepository passes the module's provideVelleRexRepository(calculator) result through Preconditions.f. Its comment says only that, which tells a reader nothing about what happens. The intent is probably a non-null check on a provides-method result, so I use Dagger's named forms, @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. I also need to confirm that the Dagger runtime this project compiles against really exposes those names. I keep the factory's fields, constructor and method signatures unchanged, so callers are unaffected.

The same pattern repeats in every sibling factory, so they all change together. Some import e_2 directly and must have that import switched. QueryHintFactory calls q_2.f, which needs both its import and its call replaced with Preconditions. The stale comments that mention Preconditions.f should probably be updated too. A test should check that a provides method returning null still throws, and that a non-null repository comes back unchanged.